There are no tests yet for creating and editing a course (J22–J25). That flow covers the cover photo, the charge type and the rich introduction. It sends the anchor through screens that the current test helper cannot drive. Some steps have no view id to click and are reached only by tapping a visible label. Others open the photo album and wait for the picked picture to come back. Tests should be able to tap a view by its text and hand back a real picture file from the album as a chosen photo, so that the course creation path is exercised from start to finish.

The Anchor helper already logs in, opens the main screen, picks popup menu items and counts list rows. It has no way to press something known only by its label. It also cannot stand in for the album screen. The course creation tests open the cover picker, go to BGAPhotoPickerActivity, and then expect a crop step fed by the returned photo. So a test needs two things: an image file the crop code can actually read, and a result intent shaped exactly as the picker builds it.

For tapping by text, I'll walk the view tree recursively and match the first TextView whose text equals the string through contentEquals. That way spans and other CharSequences still compare. Often the label itself is not clickable and its row is, so I'll climb parents until I reach a clickable view and call performClick there. If no view carries the text, I throw an AssertionError naming it, so a failing test says what was missing. One edge case: if nothing up the chain is clickable, the loop stops at the root and performClick does nothing useful. I accept that for now. The match is exact, and the first hit in depth-first order wins.

For the photo, I'd rather not ship a binary fixture. I'll draw a small BufferedImage with a filled rectangle and write it as PNG with ImageIO into the application's cache dir, named after the caller's string. I return the absolute path. The picture should have real content so decoders and croppers behave normally. For the result, I'll build the intent with BGAPhotoPickerActivity.IntentBuilder and selectedPhotos, not by hand. That keeps the extra key in step with the library the app reads with.

The new CreateCourseTest depends on these helpers. It hands Anchor.chosen(Anchor.photo("cover")) to receiveResult after checking that the album intent targets the picker, then waits for the crop start. Tests should show that a chosen photo leads on to cropping, and that tapText reaches rows that have no id.